In the guide tips screen, the local variable holding the delayed card entrance animation is called `pigInAnim`. That name has nothing to do with what it animates, which is the guide card. Readers are left confused. It should be named for its real purpose, with no change in behaviour.

Inside the delayed Runnable posted with a 1000 ms delay, the code loads `R.anim.animiation_guide1` into a local `Animation` named `pigInAnim`. It sets fill-after and attaches an empty-bodied listener. It then makes `cardImage` visible and starts the animation on it. The name "pig" matches nothing on this screen, since the view is `iv_card` and the resource is a guide animation. Someone reading this would look for a pig asset that isn't there. I'll rename it to `guideInAnim` to match the resource and the screen.

The variable is local to `run()`, so the rename only touches its declaration and the three uses: `setFillAfter`, `setAnimationListener`, and `startAnimation`. Nothing outside that scope can depend on it. I'm leaving the oddly spelled `animiation_guide1` resource alone. Renaming it would mean touching resource files, which is beyond this cleanup. No test is needed, only a compile check and a quick look that the card still animates in.